On the group-buy confirm-order page, a user with no saved delivery address is told "请选择收货地址" when confirming, which is right. But if they then tap the address row, fill in the new-address form and save it, the confirm page never picks up the new address. It still shows no recipient, and confirming still fails. The user has to back out and start over. After an address is saved from this page, the page should show it (recipient name and so on) and let the order go through.

SpellGroupConfirmOrderActivity reads its SpellGroupConfirmOrderParam from the intent in initViews. A missing or empty address id becomes 0, and pay() treats 0 as "no address chosen". That is why user 10002, who has no address, gets the "请选择收货地址" toast and no orderSn. The class already imports Subscribe and ThreadMode from greenrobot EventBus, so it has handler methods meant to react to address events. But nothing in the class registers it with the bus, so those handlers are never called. When the new-address form saves and posts its event, this page is not listening.

So the cause is a missing registration, not missing logic. The fix is to call EventBus.getDefault().register(this) in initViews, after super.initViews(), and to unregister in an onDestroy override after super.onDestroy(). Which event the form actually posts, and whether the existing handler fills in the address id and the name field the way pay() expects, still needs a check against AddLocationActivity and the handler bodies. The test below will tell me if they line up.

I could instead launch the form for a result, or reload the address list in onResume. The activity is already written around the bus, though, and the form probably already posts. Wiring in a second path would duplicate the handler's work and leave the subscriber as dead code. Registering is the smallest change that makes the existing design work.

There are a few edge cases. EventBus throws if the same object registers twice, so registration must happen once per instance. initViews should run once per creation, but that is worth confirming in SpellGroupBaseAc. Register also throws if the class has no subscriber methods; the imports suggest it has them. If I don't unregister, the bus keeps a reference to a destroyed activity and would deliver events into dead views, so onDestroy has to pair with the registration. Because the subscriber stays registered while the form is in front, the event arrives while the confirm page is paused. The thread mode on the handler decides whether UI updates are safe there, and the handler should be checked with that in mind.

The existing test, confirmingWithoutAnAddressPlacesNoOrder, only pins the refusal. I'll rename it to confirmingWithoutAnAddressAsksForOne and extend it into the whole recovery flow. It keeps the current steps: log in the second user, start the page, confirm, and assert the toast and a null orderSn. Then it clicks viewAddress and waits for AddLocationActivity. It fills et_name with "阿杰" and et_phone. It opens tv_address and walks the region dialog through 广东省, 深圳市, 南山区 and 粤海街道. At each level it fetches the latest dialog's rv_address adapter, waits for the name to load and fires the item click listener. It waits for tv_address to fill, sets et_address, and presses btn_add.

The test then waits until the confirm page is current again and tvName reads "阿杰". That assertion is what would fail today. Finally it clicks tvPay and waits for orderSn to become non-null, which proves the address id really reached pay() and not just the label. The test needs imports for EditText, BaseQuickAdapter, CityNameBean, AddLocationActivity and ShadowDialog.